On the return-goods second screen, photos go into the wrong slot after one is closed. If a buyer adds two photos and closes the first, the next photo does not go back into the empty first slot. The attached file list and the slots on screen drift apart, so what gets uploaded may not match what the buyer sees. After a photo is closed, the next one added should fill the first empty slot, and the file list should stay in step with the visible slots. Loading errors should also reach the user rather than being swallowed.

Today `setBitmap` in ReturnGoods2Activity chooses a slot from `mFileList.size()` and always appends to the end of the list. That only works if photos are never removed out of order. With two photos held, closing the first probably removes its file and hides `rlPhoto1`, which leaves one file. The next photo then takes case 1 and writes into `ivPhoto2`, the slot that is already showing. Slot 1 stays hidden and the list order no longer matches the screen. `error()` is also empty, so a failed load gives the user nothing to see.

I want the slot to come from what is on screen, not from a count. The first of `rlPhoto1`, `rlPhoto2` and `rlPhoto3` that is not visible is the target, and when all three are showing nothing is added. The file must go into the list at that slot's position (`add(0, …)`, `add(1, …)`) rather than be appended. That keeps list index and slot index the same even when a hole sits before filled slots. Keeping a separate slot array would be another option, but visibility is already the state the close handlers change, so I read it directly. I still need to check that the close handlers remove the file at the matching index, and that case 2 lines up in the same way. In `error()` I show the message with `ShowUtils.showToast`.

For the test, I pull the photo-pick flow into an `addPhoto` helper. Then I add two photos, click `iv_close_1`, add a third, and assert that `rl_photo_1` is visible before the existing submit step runs.